On the career screen, the paginated astrologer list can stop loading more pages after a request fails, and reopening the screen can fire a duplicate page request while the first load is still running. Scrolling should keep loading pages reliably, without duplicates.

The fragment uses `isBottomCallCalled` as a guard so a scroll broadcast from `onScrollReceiver` does not start a new page request while one is already running. In the `Status.ERROR` branch the flag is never cleared. The guard probably stays raised after a failed request, so further bottom-of-list scrolls are ignored and the list cannot recover. In `onResume` the fragment resets `isSecondCall` and registers the scroll receiver, but it leaves `isBottomCallCalled` as it is. A scroll broadcast arriving during the first load can then start a second request.

I will reuse the existing flag rather than add new state. I will clear it in the error branch so a later scroll retries. I will raise it in `onResume` before the receiver is registered. Business, Love, Marriage and Health need the same `onResume` treatment, and Business, Love and Marriage the same error reset. A test should check that after an error a new scroll broadcast loads a page, and that a broadcast during the resume load does not start a second request.